When more watch-history goods load and the first new entries fall on the same day as the last record already in the chat add panel's list, they overwrite that record instead of appearing after it. Items go missing from the list. Same-day entries should be kept and added after the existing record.

In the loop over listBean.goodsList, when listBean.watchedDate equals goodsList.watchedDate (the trailing record already in the adapter), the code calls goodsAdapter.setData at goodsList.itemPosition for every k. Each new item replaces the item at that one fixed position. The existing record is lost, and every later same-day item overwrites the one before it, so only the last survives. The fix is to append with addData in that branch too, so every item goes in after the existing record. Since no new date header is wanted there, leaving the branch structure in place is fine.

After the change, both branches call addData the same way. Whatever the else path does beyond what is visible, such as adding a header, still needs a look. itemPosition may no longer matter here, but other uses of it should be checked. A test should load a page whose first date matches the last shown date and confirm the list count grows by the number of items and the earlier record is still there.